On recent Android versions, compressed pictures do not end up in the app's own picture folder under its external files directory. The returned picture path runs the folder name straight onto the base path. When external storage is not mounted, the fallback points under the system root, where the app cannot write. Pictures should always go into a per-app "picture" folder that exists and is writable, so compression and upload keep working.

DirectoryUtil builds a base path in three branches. When storage is mounted on SDK 29 and above, it uses getExternalFilesDir(null).getPath() with no trailing separator. The pre-29 branch and the unmounted branch both end with File.separator. The picture directory is probably built by appending "picture" to that base, so on newer devices the result is a sibling like "filespicture" rather than "files/picture/". I will add the separator in that branch so all branches return a directory path ending in a separator. The unmounted fallback, Environment.getRootDirectory() plus "/Android/data/<package>", points at the system partition. I will switch it to the app's internal getFilesDir(), which is always private to the app. Probably no other code needs to change for that, but callers that assumed the old root path still need a look.

The test should pin down the mounted case. With ShadowEnvironment set to MEDIA_MOUNTED, DirectoryUtil.getPicDirectory() must equal the application's external files dir plus "picture" and a trailing separator. The folder must also exist on disk afterwards, which checks that the directory creation after the path is built actually runs. This probably relies on Robolectric running at SDK 29 or higher so it hits the changed branch.